In the word-matching drag exercise, a text tile that is dropped onto a target slot does not settle where it should. After the drop, it slides off across the screen to some odd spot. The same fault appears in the other drag-and-drop exercises. A dropped tile should stay visually where it is, or animate calmly in place, so the exercise looks coherent to learners.

In each drop branch for txt1 through txt5, the handler first copies the tile's text into one of the target views, such as tar5. It then calls view.animate().x(v.getId()).y(v.getId()). The problem is that getId() returns a resource ID, which is a large integer meant to identify a view. It is not a coordinate. The animator treats that integer as a pixel position for both x and y, so the dragged tile flies far off, probably out of the screen. Both axes also get the same value, so the movement has nothing to do with the layout. The likely intent was simply to animate the tile in place.

The smallest fix that keeps the existing animation call and its 700 ms duration is to feed the view's own current getX() and getY(). That gives a no-op or settling animation instead of a jump. I could compute positions relative to the target instead, but nothing in these branches suggests the tile was meant to snap onto the target. The text is already copied over, so the aim here is only to stop the wild move. The identical mistake appears in sibling activities, sometimes on a variable named dragView or drag, and sometimes reading view.getId(). Each of those needs the same change, using the animated view's own coordinates. A manual or instrumented check should confirm that after a drop the tile's x and y equal their values before the drop.